Bundle.isActive throws a NullPointerException when it is asked about a container it does not know, or one whose entry has no runtime state, such as an entry stored through setProperties. It should simply answer false in those cases. Callers can then check activity without guarding against a crash.

Right now isActive fetches the Properties for the name from propsMap and calls equals on the result of getProperty(RUNTIME_STATE_KEY). If the container is unknown, the map gives null. If the entry has no runtime state, getProperty gives null. Either way it dereferences null and throws. The javadoc even documents this as intended, and says isPassive behaves the same way. getState already returns null for an unknown container instead of throwing, so the cleanest fix is to build isActive on it and compare with ACTIVE_MODE.equals(getState(name)). Putting the constant first means a null state just yields false.

I am leaving isPassive as it is here. Its doc note and the getState comment both need rewording so they no longer lump isActive in with it. Since isPassive still throws, the loop in HaRegistryCache that calls other.isPassive needs the right container key. It probably should be localContainerName rather than containerName. A test should pin down that isActive returns false for an unknown name and for a setProperties-only entry, and true only when the state is ACTIVE_MODE.